The assignment review tests cover only part of what a student sees. After a graded assignment, a student can open a numeric question's review, but the multiple choice question's review, which uses its own layout, is never opened. If that screen fails to bind or show the chosen answer, nothing catches it. The expired-access test also skips the home screen: it builds the course dashboard by hand instead of reaching it the way a student does. Both tests should follow the real path, so that a broken review screen or a broken flow from the home fails loudly.

Right now the review test finds "2 How many chromosomes does a human cell hold?" and climbs the parents until it finds a clickable row. It clicks the row, waits for "Incorrect", and checks that "45" and "46" are both visible. That is the only question it opens. The multiple choice result screen, MultipleChoiceResultFragment, inflates its own layout. It goes through a separate layout id and needs its own entry in DataBinderMapperImpl, so a gap there would pass unnoticed. Alongside this test, I am pointing that fragment at AppResources.LayoutIds.MULTIPLE_CHOICE_POLLING and registering a binding for that id. The test has to prove that the screen actually opens and shows the answer.

I am pulling the open-a-question step into a small helper that takes the review activity and the row text. It waits for the text first, then finds the clickable ancestor and clicks it. The wait matters for the second question. After onBackPressed the list is rebuilt, and looking the row up straight away could race the redraw. With the helper in place, the test opens question 2 and checks the numeric judgement as before. It then goes back, opens "1 Which organelle makes ATP?", waits for "Correct", and checks that the chosen "B" is visible. I am not copying the loop inline twice. That would invite the two copies to drift apart.

The expired-access test currently builds a Courselist.Enrollment from JSON and launches CourseSessionDashboardActivity.newIntent with hand-picked arguments. It then forces the ViewPager2 onto page 2 itself. That tests an intent I made up, not what the home really passes to the dashboard. I am dropping that setup. The test will keep the account seeded with expirationDate 0 and the enrollment, sign in, and wait for the home's "Your access has expired." banner. It will then reach the dashboard through openAssignmentsTab(home), which probably already exists for the other tests and needs a quick check. The enrollment id from backend.enroll is no longer used, so I am discarding the return value. The ViewPager2 import may be left unused, and I should tidy it.

The tests should pin down four things. The numeric review still shows "Incorrect" with both values. The multiple choice review opens and shows "Correct" with "B". Back navigation returns to a list where the next row can be found. An expired account, reached from the home, still lands on SubscriptionActivity when it taps "Cell biology homework".